The gas control screen has two display problems. The elapsed-time readout wraps back to zero after 24 hours, so a run of 25 hours looks like 1 hour. The current flow value is forced into a whole number, which probably breaks or misreports when the device sends a fractional reading. Long durations should show total hours, and flow should appear exactly as the device reports it.

Today `timeterm` arrives in seconds, is parsed as a long, multiplied by 1000 into a Date, and formatted with "HH:mm:ss" in GMT+0. HH is an hour-of-day field, so anything of 24 hours or more wraps, as the existing comment admits. `current` goes through Integer.parseInt. If the device sends a decimal such as "1.5", that call probably throws instead of displaying. Since `current` is only concatenated into the "m³/h" label, I can keep the raw string from `gasState.get("current")` and avoid guessing at a numeric type.

For the duration, I compute the hours myself as `timeterm_tmp/3600` using integer division, and zero-pad them with "%02d:". I keep the SimpleDateFormat only for "mm:ss". Minutes and seconds don't depend on the day boundary, so they stay correct in GMT+0. I could also compute minutes and seconds arithmetically, but the formatter already handles the padding. Hours of 100 or more simply print three digits, which is acceptable. The comment needs to say that hours now keep counting past 24. A test should pin 3725 seconds to "01:02:05" and 90000 seconds to "25:00:00". It should also check that a current of "1.5" renders as "1.5 m³/h".